The loyalty overview request sends the wrong query. It uses one comma-joined "currencies" parameter built from the category values. It should instead send the quote currency from the user's profile plus one repeated "type" entry per requested category. Until then, the overview doesn't match what the endpoint expects.

Right now `getOverview` in `LoyaltyRankRepositoryImpl` builds its own map, joining `categories.map { it.value }` into a single "currencies" entry. The `HeadersBuilder.getLoyaltyOverview` helper already describes the intended shape, but nothing calls it. It waits for the profile to load so the currency comes first, then adds "type" once per category. It also reads `it.type`, but the category's identifier is `value`, which is what the old code used. The helper's currency lookup needs the preferences `dataSource`, and that field is private on the impl. I'll make it internal and have the helper take `LoyaltyRankRepositoryImpl` rather than the `LoyaltyRankRepository` interface. Adding a profile accessor to the interface would only widen its public surface for this one query.

Then `getOverview` just passes `this` and the categories into the `l0.a` block. In the test, the preferences proxy should answer `loadProfile` with `CurrencyCode("EUR")`. The test should then assert that "quote-currency" is EUR and that `getAll("type")` is referrals then governance, in the requested order. An empty category list should add no "type" entries at all.